Two helper comments in ReportsTest describe what they build by pointing at "issue 5" and "issue 7". A reader who does not know those issues cannot tell what the helpers model. The comments should say in plain words what each one records.

In ReportsTest, the private helpers `transfer` and `fund` fake ledger entries on the test server. The Javadoc on `transfer` says it is what "issue 5's money transfer records". The one on `fund` says it is what "issue 7's balance moves record on the receiving side". Both lean on issue numbers that mean nothing to someone reading the test cold, and the numbers will age badly. The bodies explain the behaviour well enough: `transfer` puts a "transfer" kind in the details and debits `main_balance` by amount plus charge, and `fund` builds a "fund" entry for a named wallet with credit and debit.

I am only rewording the two comments to describe the behaviour itself: a money transfer from the DMR wallet with its charge, and a balance move between users as seen by the receiver. No code or signatures change, so no test behaviour changes. I could also grep the other tests for leftover issue-number references, but that is a separate cleanup.